Comments in the currency OCR module still refer to method names that no longer exist, serializeResult and onRecognizeSuccess. They should name the methods the code actually calls today, getResultJson and saveResult. Stale names mislead anyone tracing how results are saved and reloaded from history.

In the currency module, the history branch of showResults parses getDocument()?.content as CurrencyResponse. The comment there says that text comes from serializeResult, but the writer is getResultJson. In launchRecognition, the comment says onRecognizeSuccess runs before the listener is told, but the saving step is saveResult. Both comments are only about naming. The code around them already does the right thing, so I am changing comment text and no logic.

The sibling modules (dish, wine, plant, animal, medical detail, ID card, license plate, numbers, handwriting, general) have the same drift under various old names. I am correcting them in the same pass so the vocabulary is consistent everywhere. I keep the rest of each comment as it is, including the note that a null result counts as failure and the CurrencyResponse-to-CurrencyResult assignability note. No test is needed beyond a compile, since behaviour does not change.